The view lookups in the video preview screen, and in several other activities and controllers, still cast every `findViewById` result by hand, e.g. `(VideoView)`, `(SeekBar)`, `(RelativeLayout)`. Current Android APIs return the declared type generically, so these casts are redundant noise that lint flags and that clutters setup code. The wanted result is cleaner lookups with identical runtime behaviour. No views or listeners should change.

In the video preview activity, `onCreate` looks up `videoview`, `sb_video`, `tv_start_video`, `tv_end_video`, `btn_play_video`, `fl_videoview`, the three `rl_` layouts and `iv_back`, each with an explicit cast in front of `findViewById`. `Hide_Ad_Layout` does the same for `rel_ad_layout`. Because `findViewById` is generic on the SDK this project compiles against, the return type is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant.

My fix is to drop the casts and keep everything else as it is. That means the same ids, the same order of lookups, and the same calls right afterwards: `setOnSeekBarChangeListener(this)`, the `iv_back` click listener and `setVisibility(View.GONE)`. I considered moving to view binding, but that would touch layouts and lifecycle code, which is far beyond a cleanup. The compiler's type inference already gives the checking that the casts claimed to give. One edge case matters. If an id points at a view of a different class, the old code threw at the cast, and the new code probably throws at the same assignment through the generic's implicit cast. Behaviour on a mismatch therefore stays effectively the same.

The same cleanup goes into the sibling activities, the splash screen, the creation preview and its delete dialog, and the function controller. Where an assignment looks odd, such as `delete` and `home` bound to each other's ids in the creation preview, I keep the existing wiring exactly and only strip the cast. No new behaviour needs a test. A build with lint plus a quick launch of each screen confirms the lookups still resolve.